The app-builder response model declares its list fields (cities, main tags, background starts, q1, ticket types, localized info and their values, custom entries) as lists whose elements can never be null. The GraphQL schema allows null entries inside these lists, so a response that contains a null element doesn't fit the model. The lists should instead allow null items, matching the schema, so that such responses are represented faithfully. This should match how the other generated query models (tours, ticket availability, customer passes) treat list elements, and callers should handle null entries explicitly.

Today GetAppBuilderQuery declares its collections as nullable lists of non-null elements. Examples are GetAppBuilder.cities as List<City>?, App.q1 and ticketType as List<String>?, and the nested localizedInfo and values lists in LocalizedInfo, LocalizedInfo1 and LocalizedInfo2. The outer nullability is right, because a missing list stays distinct from an empty one. The element type, however, claims something the schema probably doesn't promise. If the server sends a null inside one of these arrays, the model can't express it honestly. I want every list element type here to become nullable, giving List<City?>?, List<String?>?, List<Value2?>? and so on. The fields that are already nullable, and the non-null locale strings, stay as they are.

I could keep non-null elements and filter out nulls while parsing. That would quietly drop data and would drift from the schema. The other query models are moving to nullable elements too: GetToursQuery, GetTicketAvailabilityQuery, GetTicketAvailabilityV2Query and CustomerProfileForPassesQuery. Staying consistent with them matters more than saving callers a null check. The response adapters for this query probably need matching updates so that they read and write nullable list items. I still need to check how those adapters are built for this file.

The cost moves to the call sites. Any code that iterates cities, main_tags, localizedInfo, values, custom, bg_start, q1 or ticketType now gets nullable elements. Each of those places needs a safe call, or a filterNotNull where dropping nulls is really what the caller wants. The new Tour extensions already use it?.id inside firstOrNull, which is the pattern I'll follow. I'll compile the project and go through every resulting error rather than guess at the usages. A test should parse an app-builder response that has a null entry inside cities and inside a values list. It should assert that parsing succeeds, that the null stays in place, and that a missing list still comes back as null and not as empty.